Skin-aware colour lookups across the app still go through skin.support.a_2, whose methods b and h give no hint of what they do. That makes views like the wonderful-comment view, the teenager and youth screens, the rank pages and EditTextWithCountView hard to read and review. The goal is to call these lookups through a clearly named skin colour helper everywhere, with colours still resolved against the current skin and behaviour unchanged.

In WonderfulCommentView the content span colour comes from a_2.b(R.color.color_skin_000000). When the skin changes, applySkin asks skinHelper to apply the skin, then calls setData(comments) again so that colour is looked up fresh. A comment there names a_2 as the colour source. The same pattern shows up in other places. TeenagerRestrictionActivity rebuilds its link spans on a skin change. EditTextWithCountView re-reads its text, hint and count colours. RadioLeaderboardActivity uses a_2.h to bind a TextView's colour. The trouble is only that the names are unclear: a_2.b means "resolve a colour under the current skin" and a_2.h means "set a TextView's text colour from a resource," and neither name says so.

I'll switch every caller to ColorUtils.getColor and ColorUtils.setTextColor and keep the arguments and call sites as they are. I'm not rewriting call sites to use ContextCompat.getColor, even though CombineResultFragment already uses it for its transparent colour, because it ignores the active skin. Comments that name a_2 need updating too, including the rebuild note in this file. Each swap has to be one-to-one: ColorUtils must probably delegate to the same skin resolution, or the rebuild-on-skin-change paths would quietly stop following the skin. A test should switch skins and check that the span colour in WonderfulCommentView and the EditTextWithCountView colours change to match.